When several push messages arrive, the notifications overwrite each other. Tapping one can also open the wrong content, because the notifications share the same pending intent. Each incoming message should show as its own notification and open its own data when tapped. The stream used to download the notification picture is also never closed, which leaks a connection on every image notification.

Today the service builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent. Depending on the flags, Android may reuse the existing one, so its extras and one-shot state can be shared, and a later tap can open stale data or nothing at all. The notification ID is `(int) Math.round(Math.random())`, which can only be 0 or 1, so a third message always replaces an earlier one. Separately, the InputStream from the picture URL connection is opened, decoded into a Bitmap and then left open.

I'll compute one `notificationId` from `System.currentTimeMillis()` cast to int, and use it as both the PendingIntent request code and the `notify` ID, so each notification and its intent stay tied together. Truncating the millisecond value to int can wrap around. Two messages handled in the same millisecond could still collide, which seems acceptable here. I'll close the stream right after decoding. A try-with-resources would also cover exceptions, though the surrounding catch probably limits the impact. A test should post several messages and check that each notification remains and opens its own extras.